The purchase order detail screen should keep marking landscape blessing videos correctly, both on the fresh-order path and on the cached star-blessing path. It has to follow the view model's `isLandVideo` field as it is now reached, so the presenter builds and the flag is still set.

The presenter sets the landscape flag in two places. On the order path it sets it when `videoType == 0`. On the cached path it sets it when `blessOrientation` equals `BlessVideoOrientationEum.HORIZONTAL.code`. Both places reach the field through a call, `isLandVideo()`, and then call `.set(...)`. The view model's `isLandVideo` is probably now a plain property holding the observable field, not a function. If so, the call form no longer resolves and the build breaks. Every other field here, such as `mobile`, `email` and `blessedName`, is already read as a property.

I will only switch both places to property access. Neither condition changes, and the existing comment still notes that the two paths decide landscape differently. I still need to search the project for other `isLandVideo()` call sites, including bindings in layout XML. A test should check both paths: `videoType` 0 gives true and any other value gives false, and HORIZONTAL orientation gives true while any other orientation gives false.